The JSON adapters for the remote and settings model classes, such as CpBrandJsonAdapter, do not declare the IOException that their reader and writer calls can raise. The result is that these classes do not compile cleanly as Java. Their fromJson and toJson methods should declare IOException so the exception passes to callers, which already expect it from the base adapter's methods.

In CpBrandJsonAdapter, fromJson calls reader.beginObject() and reads fields. The typed toJson(JsonWriter, CpBrand) and the bridging toJson(JsonWriter, Object) write through the JsonWriter. None of these methods declares a checked exception. JsonReader and JsonWriter operations probably throw IOException, so Java rejects the unhandled calls. The fix is to add "throws IOException" to all three methods and import java.io.IOException. I could catch the exception inside each method and wrap it in a runtime exception, but that would hide stream errors from callers. It would also differ from the contract of the overridden methods, which probably already declare IOException, so passing it on is the honest choice. The logic itself stays the same: the null check with its nullSafe message, and building the CpBrand from cpName, iconUrl, num and cpBrandLinkList.

The same gap exists in the sibling adapters, including AbResult, AdsCpBrand, ChannelInfoData, Cover, OAIDCpBean, SearchEngineRsp and LocalSearchEngines, so they all change the same way. Any direct callers of the typed toJson overloads still need a look to check that they handle or declare IOException. A test should check that a round trip of toJson then fromJson keeps every field, including null members.